In the LichengfeiAdapter, local names mislead readers. In onCreateViewHolder, the inflated row view is called `inflater`, though it is a View and not a LayoutInflater. In onBindViewHolder, the two TextViews for the mileage time and fee are prefixed `yt_`, unlike the `tv_` style used for TextViews in the sibling adapters. The names should say what each thing is and match those adapters. Behaviour must not change.

Right now onCreateViewHolder stores the result of LayoutInflater.from(getContext()).inflate(...) in a val named `inflater` and passes it to viewHolder. That value is the inflated row View, so the name suggests the wrong type. In onBindViewHolder, the lookups for tv_guize_licheng_time and tv_guize_licheng_money go into `yt_lichengtime` and `yt_lichengmoney`. What the `yt_` prefix means is unclear. The other adapters I'm touching (JingliLiushuiAdapter, KehuJlListAdapter and the rest) use `tv_` for TextViews, and I'm moving them to `view` for the inflated row as well.

I'll rename `inflater` to `view`, and the two TextViews to `tv_lichengtime` and `tv_lichengmoney`. I'm not renaming the viewHolder class or the leiCheng* strings, and I'm leaving the fee format like "2元/3公里" alone. `view` is also used in onBindViewHolder for holder.itemView, but the two are locals in separate functions, so there is no clash. This is a pure rename: the same layout and IDs are used, and the same text is set. No new test is needed. A compile check plus an existing row-rendering check, if one exists, is enough.